The pricing helper on OnionUtil is named calculate_price, using snake_case. That clashes with the Java camelCase convention the rest of the class API follows. It should be renamed to calculatePrice so callers read consistently. Its behaviour must stay exactly the same, and every caller, test and doc reference must be updated so the project still compiles.

OnionUtil.calculate_price takes the selected complements, a pricing mode and a composition type. It returns the option's price: the highest, the average or a fixed sum, split when the composition is not "inteiro". Only the name is out of step. A pure rename to calculatePrice is simpler than keeping a deprecated snake_case alias that forwards to it. The method is internal and has few callers, so an alias would only leave two names for the same thing.

The callers I need to update are ComplementAdapter, where the price shown for checked complements is computed, and OrderItem.getSubtotal, which adds the result once per option. OrderItem's Javadoc and inline comment also mention the old name, so I'll fix those too. A project-wide search should catch anything else. The body and parameters don't change. The existing test in ProductsMenuJobsTest already pins down the important cases: 52.9 for "maior"/"fracionado", 48.9 for "media"/"inteiro" and "fixo"/"fracionado", 97.8 for "fixo"/"inteiro", and 0 for an empty list. It only needs to call the new name, and identical expected values confirm that behaviour is unchanged.